The value objects and helpers in this package use several different null-safe equality and null-check helpers: `support.Checks`, `checks.Equality` and `app.lang.Checks`. That makes the same operation look different from file to file. They should all use one shared helper, with no change in behaviour.

Right now `BookInsertFailResponse.equals` compares `resultCode`, `resultMessage` and `resultData` through `Checks.equal` from `support.Checks`. `resultData` relies on `BookFailData`'s own equality, so both `msg` and `advanceId` count. Sibling classes do the same job with `Equality.areEqual` or `app.lang.Checks.areEqual`. I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual` as the single helper. Its null-safe semantics match what these calls already do: two nulls are equal, and otherwise `equals` decides. That makes this a pure rename. The other option would be to converge on one of the local `Checks` classes, but that would keep the duplication.

I'm changing the import and the three calls in this file. `BookFailData`, `BookInsertResponse`, `ShopItemVO`, `AcademyShopListVO`, `PayWebBridge` and `ReservationClickListener` need the same treatment, and `checkValue` maps to `checkNotNullExpressionValue`. Once no caller remains, the old helper classes can probably go, but that still needs a check. A test should pin down that `equals` still holds when fields are null on both sides, and fails when only one side is null or `resultData` differs.